The collections tests in the documents module miss three behaviours people rely on. Deleting a collection that holds nothing should happen straight away, with no confirmation dialog. Deleting a collection must not take away a file that a copy of that collection still holds; the file should still show under its tab. A search that matches nothing should say "no results" instead of showing an empty list. Each of these needs a Robolectric test so a regression shows up.

CollectionsTest already drives the app through the helpers in DocumentsTestCase: startSignedIn, openDocuments, action, menu, confirm, settle, waitFor, serverCollection and row. I can write the three scenarios with these and add no new machinery to this class. For the empty collection I create "Trade fair" with R.id.create, wait until the fake server has it, delete it from its row menu, assert noDialog(), and then wait until serverCollection returns null. For the shared file I open COLLECTION, wait for BROCHURE, copy it with R.id.copy, and work out the copy's name from DUPLICATE_COLLECTION_NAME. Then I go back with backToHistory, delete the original and confirm. The copy on the server must still list exactly one item, and BROCHURE must still show on tab 1.

The search test sets the query "catalogue" on the toolbar's SearchView and waits for a row reading SEARCH_NO_RESULTS. That check only means something if row matches on exact text. Today it goes through contains, which probably matches on substrings, so a row could pass only because it holds the text inside something longer. The base class therefore changes row to use a new holds check: a shown text of the view is exactly the string.

What needs a look is whether the exact match breaks existing tests that found a row by part of its text. Names like "Trade fair" and BROCHURE should still be fine if they fill a whole TextView.